CallbackDispatcher's kind 16 measures a lazy list item through ItemMeasureProvider, and SwitchFunction's kinds 8 and 9 measure lazy grid lines and items through SegmentLayout and MeasuredItemFactory. No code in the tree creates any of these three kinds. All three should sit in the left-out files alongside the other unbuilt kinds, and asking for them should throw the usual left-out error.

Kind 16 in CallbackDispatcher casts obj2 to ItemMeasureProvider, unboxes the position and calls measureItem with the provider's constraints. This is a lazy list measured-item lambda. Nothing in the tree constructs this kind, so it is dead code in a class that real callers use. The same holds for SwitchFunction's kinds 8 and 9. Kind 8 builds a grid line's list of index and constraint pairs. Kind 9 builds a single measured grid item for lane 0. The project already has a pattern for this: the unbuilt kinds go into CallbackDispatcherLeftOut or SwitchFunctionLeftOut, and the live switch sends those kinds to a throwing case that names the left-out file. I am following that pattern instead of keeping the bodies in place or deleting them outright. I am not changing the bodies.

In CallbackDispatcherLeftOut, the new case 16 goes next to RowSource's case. I also add 16 to the throwing case list in CallbackDispatcher and extend the header comments in both left-out files. A test should check that CallbackDispatcher kind 16 and SwitchFunction kinds 8 and 9 throw IllegalStateException with the left-out message, and that kinds 17 and the neighbouring kinds still dispatch as before.